Merchants can see wallet transactions but not their withdraw requests, so they cannot tell when a payout was requested, its state or the amount. Withdraw requests should appear as rows like wallet transactions, with dates shown the same dd/MM/yyyy way.

Today WalletTransactionAdapter turns the transaction's createdAt into a day/month/year date. It parses the ISO string with DateUtils.parseIsoMillis and passes the result to DateUtils.formatDate with "dd/MM/yyyy", giving something like 05/03/2024. The withdraw row I am adding reuses the same view holder and needs the same date handling. While touching the date helpers, I am naming the millisecond-based formatter formatMillis, so its name says it takes epoch millis rather than a date object. That probably keeps it from being mixed up with other formatting helpers. Keeping one helper for both rows avoids two date formats that could drift apart.

The adapter's only change is the call name. Pattern and parsing stay the same, so transaction rows should render exactly as before. Every other caller of formatDate still needs a look so nothing is left pointing at the old name. The withdraw row guards against a null createdAt and a null status. A test should pin down that a known ISO timestamp still renders as the same dd/MM/yyyy text in both rows.